The dialogs built on AppBaseDialog use different names for the same base hooks: view setup, making the window transparent, sizing its width. The paint activity's canvas accessor name also differs from the rest. I want one consistent naming across all dialogs and hosts, so subclasses reliably override the right hook and the code reads the same everywhere.

Today PaperEraseSettingDialog overrides initView, and its initDialog calls initWindow and initWindowSize. When the host is a PaintMainActivity it reads and writes the erase size through getPaintView(). Sibling dialogs name these hooks differently: setupDialog, initDialog, setupViews, and one with unclear single-letter names. So it is hard to tell which method the base class actually calls. I am standardising on initViews for the override, makeWindowTransparent and adjustWindowWidth for window setup, and getDrawView() on PaintMainActivity.

I am renaming outright rather than keeping the old names as aliases. Aliases would leave two vocabularies in place, and with @Override on initViews the compiler flags any subclass I miss. AppBaseDialog, PaintMainActivity and every subclass have to move together. The host logic stays as it is: PaperPaintMainActivity still goes through setEraserWidth/getEraserWidth, and any other context only changes the preview and starts at 5. A test should confirm that showing the dialog over PaintMainActivity loads the size from the draw view, and that moving the slider writes the new size back.